The multi-threaded file downloader misbehaves in several ways. It opens a connection just to learn the file size and never releases it. It carries on when the server reports no length. The progress poller may not see worker updates. A failed worker thread leaves its stream and file handles open. Downloads should fail cleanly and release their resources.

Right now the size probe opens a connection, reads getContentLength into fileSize, and goes straight to computing blockSize = fileSize / threadNum. Nothing closes that probe's stream, so the connection stays held even though the body is fetched afterwards in ranges. If the server sends no length, fileSize is -1 and the division yields nonsense ranges. I'll close the probe's input stream right after reading the length. Then, for fileSize < 0, I'll throw an IOException so the existing error path reports a failure. Guessing ranges there isn't an option, and neither is a single-thread fallback, because that would reshape the whole flow.

In FileDownloadThread, the finished and downloadSize fields are written by the worker and polled by DownloadTask's loop. Without volatile, the poller may never see the updates, so I'll mark both volatile. A volatile int is enough, since only one thread writes each field. The worker's catch path calls cancel() but leaves bis and fos open, so I'll add a finally block that closes both with null checks and swallows close errors. Whether the success path also closes them needs a look, to avoid double-close surprises. Tests should cover a missing Content-Length failing fast and handles being released after a mid-download error.